The code relies on opaque local function interfaces: Vk with a method j for two-argument lambdas, Tk with k for one-argument ones, and Rk with c for zero-argument ones. It should use the standard Kotlin function types instead. Right now Kotlin callers cannot pass ordinary lambdas or call these values directly, and readers have to guess what the interfaces mean. The behaviour of every lambda must stay exactly the same.

LambdaWrapper extends fq and implements Vk, and its j method switches on mode over many bodies. Several of those bodies cast stored values back to Vk or Tk and call j or k on them. In one case it is the MutableState value, in another the saver's target, and in another observer.a. These interfaces are only a two-argument, one-argument and zero-argument function under unclear names. Because they are local, Kotlin code such as rememberSaveable has to write init.c() or restore.k(x) instead of invoking a lambda, and a plain Kotlin lambda does not satisfy them. I could add adapter wrappers, but that leaves two parallel type families and an extra allocation at every crossing. The cleaner move is to implement Function2 directly, rename j to invoke, and cast to Function2 or Function1 at the call sites.

This only works if it is done everywhere together, because a value built as Function2 and later cast to Vk throws ClassCastException. So every implementer and consumer of Vk, Tk and Rk has to switch in one go. That includes ComposeCallback, PartitionSummaryCollector, FloatMetricSupplier, SlotKindProvider, TableState.placement and DrawModifierFactory, plus the ComposeUtils casts. Other files probably still reference the old names, so I will search for them. The mode-to-target casts inside invoke are unchanged, so a mismatched target still throws as before. A test should compose a screen that goes through the MutableState branch and the saveable list branch, and check that save and restore round-trip the same values.